The progress screen's shared composable lambdas still depend on Android-only resource loading and on theme aliases with names that no longer match. Other screens are already moving off these. This file should follow the same shared, project-level resource, theme and icon entry points, so it stays consistent with them and builds outside Android.

Right now ProgressScreenSingletons imports androidx's painterResource and the material3 Icon, aliased as IconView. It also imports AppSpacing and AppTheme under the aliases ElinSpacing and ElinTheme. It still imports spacer.ItemSpacer too. lambda6 draws the close icon through that Android painterResource using DescriptorKeys.closeIcon. Other screens are switching from androidx stringResource to non-Android resource calls and from the AppTheme alias to a direct ElinTheme import. This file should match them.

I'll import ElinSpacing and ElinTheme directly from app.theme. IconView will come from ui.components, and the close painter will load through PainterResources.painterResource from app.descriptors. The call sites stay the same: contentDescription "Close" and tint ElinTheme.colors.onSurface. The ItemSpacer import appears unused, so I'll drop it, though the rest of the file still needs a check for any use. ui.components.IconView and PainterResources probably need to accept the same parameters, which I should confirm. A test should render lambda6 and assert a node with content description "Close".